The head-hunting candidate list misbehaves in several ways. Searching for text with spaces, "&", "#" or non-ASCII characters such as Chinese sends a malformed query, so results are wrong or empty. Changing filters or search quickly lets an older response land after a newer one and overwrite the list. A failed or empty "load more" skips that page on the next attempt. Re-entering the screen re-applies a previously chosen industry and reloads the list. Picking a city or industry while the filter panel is closed still runs the panel-closing logic. The list should always show results for the latest query and filters, with no skipped pages.

Right now `initRequest` builds the query by plain string concatenation. The raw text of `tvSearch` goes straight into `searchValue`. Each call fires `requestGetJson`, and the callback applies whatever comes back to `myDate` and the adapter, with no check on which request it belongs to. The comment above the URL already admits there is no encoding, and that matches the bad results for searches with reserved or multibyte characters. I will encode only `searchValue` with `URLEncoder.encode(..., "UTF-8")`. That is the one free-text field. `industryId` and `cityId` come from picked items, so I leave them as they are, and I update the comment to say so. Empty ids still send empty parameters as before.

For the out-of-order responses I will add a `requestSeq` counter to the activity. Each call to `initRequest` increments it and captures the value. The callback returns early if its captured value no longer matches the current one. I prefer this to cancelling requests because I would rather not assume `BaseJsonImpl` supports cancellation, and the counter needs nothing from it. A stale callback also skips `hideLoading`. That is acceptable, because the newer request that superseded it will hide the loading state when its own response arrives.

Pages get skipped because `pageNum` is probably advanced before a load-more call. When the response then has no data, or fails to parse as `NewHeadHuntingListBean`, the counter stays advanced and the next try asks for the page after. In both error branches I will step `pageNum` back, but only when it is above 1, so a failed first page never goes to zero. I should confirm in the load-more handler that the increment really happens before the request. If it happened afterwards, this change would move the page backwards.

In the sticky event handlers, the city handler already calls `removeStickyEvent`, but `onGetIndustry` does not. Because the industry event stays sticky, it is delivered again on re-registration and triggers a reset and reload. I will remove it the same way. Both handlers also call `onFinish()` unconditionally. That probably closes the filter overlay in `binding.frame`, so running it while the frame is already hidden may toggle UI state in the wrong direction. I will call it only when `binding.frame.visibility == View.VISIBLE`. Clearing `myDate`, resetting `pageNum` to 1 and reloading stay unchanged.

Tests should cover these points. A search for text with a space, "&" or Chinese characters should produce a correctly encoded `searchValue`. When two requests are issued and the first response arrives last, the list should show the second response's results. A failed or empty page 2 should leave `pageNum` back at 1, so a retry requests page 2 again. A failed page 1 should keep `pageNum` at 1. Recreating the activity after choosing an industry should not reload the list a second time.